Opening the external map app in geometry mode sends the wrong counts: the number of lines arrives under the points extra and the number of points under the line extra, so the map app draws or expects the wrong geometry types. Setting the selected index on the launcher also has no effect on the selected index the launcher holds. On top of that, the launcher no longer matches the current names of the settings accessors and the toast helper it calls. Please make the launcher send the right counts, keep the selected index, and build again.

Today the launcher's `setSelectedIndex` writes its argument into `selRectD` rather than `selectedIndex`. That looks like a copy slip from a neighbouring setter. Whatever later reads `selectedIndex` sees its old value, and `selRectD` is silently overwritten with an index. The fix is to assign the field the setter is named for. I want to leave `selRectD` alone and let its own setter own it.

The geometry intent has the same kind of mix-up. In the GEOM branch, `lineCount` is put under "de.garverex.intent.extra.geoms.points" and `pointCount` under "de.garverex.intent.extra.geoms.line". Each check also guards on the wrong variable, so a point-only selection yields a line count and no points extra. I pair each count with its own key and its own `> 0` guard, and I put points before lines to match the order of the extras. The polygon block is already correct and stays as it is. I don't introduce a mapping table or a loop. Three explicit guarded puts are easy to read and match the surrounding style.

The rest is keeping the launcher in step with renamed APIs. The toast helper is now called as `UiHelper.toastResAsync`. On the settings object, the calls move from `getJumpFileName`, `getModuleKey`, `getImportKey` and `getAppId` to `getTileName`, `getSurveyId` and `getCacheKey`. Other classes, such as the location request helper, are moving to `getTileName` as well, so this is probably a project-wide rename of the settings accessors. Five places need the new names: the JMP file resolution, the symbol asset copy, the `ExchangeImporter.getPreferenceImportedTables` lookup, and the modulekey and appid extras. The lookup has to use the same file name and key pair as before, or previously recorded imported tables won't be found and the jumpfile extras disappear. The appid extra ends up fed from `getTileName`, the same accessor that now supplies the JMP file name. I should take a look at whether that is the value the receiving map app expects for that key. The "modulekey" extra name stays the same even though its value now comes from `getSurveyId`.

For edge cases, a zero count must still omit its extra entirely, as before, because the receiver probably treats absence differently from zero. The version-changed path, which copies the JMP file and symbol assets with overwrite, and the reuse path both need the renamed accessors, or one of them breaks. Any other callers of the old toast and settings names in the project need the same update, and that still needs a look.

A test should build the GEOM intent with distinct values, for example three points and one line and no polygons. It should assert that the points extra is 3, the line extra is 1, and the polygon extra is absent. A second test should call `setSelectedIndex` and check that the selected index changed while `selRectD` did not.